The playlist manager services build their outgoing broadcast intents in local variables with names that say nothing about their purpose: "doneIt" in the saved, expanded and error broadcasts, and "action2" in the load result. The same pattern, with names like "intent2" and "intent3", shows up in the sibling playlist manager classes. Readers have to work out each time that these are the broadcasts being sent. I want these locals to have one consistent, descriptive name across all the playlist managers. Every broadcast's action, category, extras and timing must stay exactly the same.

Today this class sends five kinds of local broadcast: PLAYLIST_SAVED_BROADCAST from broadcastSaved, PLAYLIST_LOADED_BROADCAST and PLAYLIST_NOT_LOADED_BROADCAST from the load path, PLAYLIST_EXPANDED_BROADCAST from the expand path, and ERROR_BROADCAST from broadcastError. Each builds a fresh Intent, sets the action, adds the "android.intent.category.DEFAULT" category and puts FILENAME_EXTRA, PLAYLIST_ID_EXTRA or STATUS_EXTRA as needed. It then hands the intent to a broadcastManager. The local holding the intent is called doneIt in three places and action2 in the load path. "action2" is the worse of the two, because it reads like an action string rather than an Intent, and it sits right next to setAction calls.

Nothing is broken functionally. The need is readability and consistency. The sibling classes Audio465978_PlaylistManager, Audio467699_PlaylistManager and Audio467702_PlaylistManager use intent2 and intent3 for the same role. Picking one name, broadcastIntent, for every such local across all of them makes the parallel code easy to compare side by side. That matters here because the classes differ in subtle ways I want to be able to spot, such as where currentPlaylist is assigned relative to the send.

The code suggests a bigger option. broadcastSaved and broadcastError already wrap intent construction, so I could add one helper that builds an intent with the action and the default category and route the loaded, not-loaded and expanded sends through it. I am not doing that now. In the loaded and expanded branches, currentPlaylist is assigned between building the intent and sending it, and the comments there depend on that ordering so receivers calling getCurrentPlaylist see the new playlist. A pure rename keeps every statement in place and in order, so review reduces to checking that each old name maps to the new one. I also leave the literal category string alone, even though some siblings use Intent.CATEGORY_DEFAULT, so this stays a rename only.

There are a few scoping points to check. In the load path of this class, the variable is declared once in the outer block and assigned in both the loaded branch and the not-loaded branch. Renaming the declaration and every use keeps that intact. In Audio465978_PlaylistManager and the other siblings, the new name is declared separately in sibling blocks or else-if branches. Separate scopes allow that in Java, but any nested redeclaration would not compile. For each file I still need to confirm that no enclosing local or parameter is already called broadcastIntent, and that no field of that name would be shadowed in a confusing way. The receiver-facing pieces stay exactly as they are: the action constants, extra keys, the status.name() values and the currentPlaylist assignments.

Other files change along with this one. All the playlist manager variants with the same broadcast blocks get the same rename, including parts I have not gone through line by line, like the expand hunk in Audio465978_PlaylistManager. I should search each for the leftover names doneIt, action2, intent2 and intent3. That way none is missed and the classes end up uniform.

A test should pin down that behavior is unchanged. For each path (saved, loaded, not loaded, expanded, error), a receiver registered with the local broadcast manager should see the same action, the default category and the same extras as before. In broadcastError, FILENAME_EXTRA and PLAYLIST_ID_EXTRA should appear only when non-null. The loaded and expanded cases should also assert that getCurrentPlaylist already returns the new playlist when the broadcast arrives. Because this is a rename, existing tests should pass untouched, and compiling every affected class is the main check.